After finishing a round of an exercise, the plan intro on the exercise tab shows the doctor as "（null）". The exercise screens announce only the action that changed and never the doctor. The intro should keep showing the real doctor's name. It should change only when the user switches to another plan.

When the fragment's receiver gets "dataChanged_plan", it reads "extra_key_entity_plan_doctor" without checking for it. It wraps the value in full-width parentheses and rewrites the plan intro with into_plan_login. Two kinds of sender use this broadcast. The plan switch sends the doctor. An exercise screen reporting a finished round sends only the action, so getStringExtra returns null, the string concatenation turns it into "（null）", and that overwrites the good intro.

My fix is to update mDoctor and the intro only when the intent has that extra. In every other case the previous doctor and text stay as they are. I prefer this to a null check on the value, because a missing extra is exactly what tells the two senders apart. The plan id, the leg and the reload logic below it stay unchanged. A test should sign in, check that the intro starts with the formatted "（王建国）" text, send an action-only broadcast, and confirm the intro never becomes "（null）". It should also check that switching plans still updates the intro.